The presenters and screens still call the old base-presenter and view names: `addDisposable`, `showStatus` for the in-progress state, and `getMsg` on events. The shared base classes now use `addSubscription`, `showLoading` and `getMessage`. Move every caller, starting with RequestPresenter, onto the current names so the project builds again. Each request should keep showing the same progress text and keep its subscription tied to the presenter.

In RequestPresenter, each call builds a signed form and subscribes the service call with a success consumer and an error consumer. It then passes the disposable to `addDisposable`. `request` also calls `view?.showStatus("请求中...", type)` before sending. These calls use names the base presenter and callback view no longer offer as the common API; the other presenters and activities are moving to `addSubscription` and `showLoading`. Adding compatibility aliases in BasePresenter would be another option, but it would leave two names for the same thing. I would rather rename every call site to match.

The behaviour should stay the same. `showLoading` still gets the same text and the same `LoadStatus` type, so the per-type status handling in StatusConsumer probably works as before, though I should confirm that `showLoading` treats its type argument the way `showStatus` did. The rename also reaches activities that call `presenter.addDisposable` and event handlers that use `getMsg`. A test should check three things: a request calls `showLoading` with the given type before subscribing, the disposable is registered so detaching disposes it, and the success and error consumers still get the same type.